On the rewards and loyalty merchants list, paging is rough. When the user scrolls to the progress row at the end and the next page arrives, the list jumps back to the top instead of staying where it was scrolled. When a page fails to load, the merchants already on screen are swapped for a "no information found" row behind the retry dialog, and retrying does not reliably fetch the page that failed. The list should keep its position when a page is appended. After a failed page, the loaded merchants should stay visible, and retry should fetch the page after them.

Each time a merchants page arrives, the fragment either builds mAdapter or calls addMerchants on it. Then it always calls mMerchantsList.setAdapter(mAdapter). Setting the adapter again on a ListView resets its scroll, so every appended page throws the user back to row 0. The fix is to call setAdapter only when the list is not already showing mAdapter. That covers a brand-new adapter and a recreated view, and leaves an appended page alone so notifying the data change is enough. I could instead save and restore the first visible position around setAdapter, but not resetting the adapter at all is simpler and avoids a visible jump.

On failure, the WORKER_GET_MERCHANTS branch swaps in an EmptyAdapter no matter what is loaded. That should happen only while mAdapter is still null, which means nothing has ever loaded. Retry goes through getMerchants(true), and it builds a GetMerchantsWorker with no knowledge of what is already held. I'll pass mMerchants when restarting so the worker asks for the page after those merchants. When restart is false, it passes null. I still need to check that the worker's constructor and paging logic handle that argument, and that mMerchants is the accumulated list.

Tests: after setSelection(30) and the list reaching 40 rows, idle the looper and assert getFirstVisiblePosition() is above zero. Add a second test that breaks the redirect port so the next page fails. It should assert the retry dialog appears while the count stays at 31, meaning 30 merchants plus the progress row. Then restore the redirect, click retry, and expect 40 rows with the first and 31st names in order.